After a paid purchase, the Samsung Plasma purchase screen does more than record it. It also looks the item up in the store's item list and launches the HandyNote downloader to fetch and install that item's store package. This only works when the store list happens to have loaded already and has a matching entry with a download URL. Otherwise nothing happens and the user gets no message. The screen should only record purchases: a paid purchase joins the purchased list, a failed one does not, and no package download starts from here.

Today, the button that requests the item list also starts an IapResourceTask. Its listener stores the returned items in the storeItems field. In onPurchaseItemFinished, a purchase with STATUS_SUCCESS and a non-null item goes into purchasedItemAdapter, and then downloadPackage runs with the item id. If storeItems is still null, downloadPackage returns quietly. Otherwise it walks the list and, for each entry whose id matches and whose downloadUrl is set, starts HandyNoteDownloader with an ACTION_VIEW intent for that URL and a reference extra holding the item id.

So whether a purchase triggers a download depends on timing and on store data: whether the resource task has finished, and whether the JSON has the right key and a URL. I could try to make that reliable, for example by waiting for the list or retrying. But the simpler and more honest option is to stop this screen from downloading at all, so the purchase callback does exactly what its comment says. I will keep the success check, because failed purchases must still stay out of the list.

Removing the download leaves its supporting parts with nothing to do. storeItems, the listener's onResourcesLoaded body, the Intent, Uri, List, IapModels and HandyNoteDownloader imports all go. ResourceListener's callback method goes too, so IapResourceTask's onPostExecute no longer hands items back. I still need to look carefully at what that method does in place of the call, since it still touches the result. IapItem.id was set only so this lookup could match ids, and I believe nothing else reads it. I still need to check its other users before removing it. The IapResourceTask itself still runs from the button, so the test's AsyncTask executor override stays.

In the test, the temporary store folder, the IapStoreServer, the package JSON and the polling for a started downloader activity all go away, along with the download test. What the test should pin down is that a successful purchase adds the item to the purchased list and a failed purchase leaves the list empty.